The proxy handshake check that reads the CONNECT response's status line calls helpers with unclear names (kc.n_2.B0 and K0, plus a trailing 6). This makes it hard to see what is accepted or rejected. It should read as plain standard-library string handling, with the accept/reject behaviour unchanged.

The current code takes responseText and cuts it at the first "\r\n" via K0. It then splits that first line on spaces via B0, passing a final argument 6 whose meaning is unclear; it is probably a default-argument mask. The check then needs lastBytes to equal 218762506, at least two parts, a first part of "HTTP/1.0" or "HTTP/1.1", and a second part of exactly "200". Otherwise it throws the IOException. The logic is fine; the problem is that nobody can confirm it without chasing the helpers.

I am writing the calls directly as StringsKt.substringBefore(responseText, "\r\n", responseText) and StringsKt.split(..., new char[]{' '}, false, 0). That spells out the defaults I believe the mask stood for: case-sensitive, no limit, and the whole text when no CRLF is present. The same swap to named CollectionsKt and StringsKt calls is happening in other classes. Tests should cover:
- "HTTP/1.1 200 Connection established" passes.
- "HTTP/1.1 407 Proxy Authentication Required" throws.
- An unknown version or a single-token line throws.
- A response with no CRLF is still parsed as a whole line.